The speech recognition intent in the recognition activity is built with raw string keys for the calling package and the silence-length extra. These literal strings are easy to mistype and go unchecked. The extras should name the framework's own recognizer keys, in line with the wider cleanup that replaces magic values elsewhere in the app.

The method that starts listening builds a RecognizerIntent. It already uses RecognizerIntent constants for the language model and language, but it passes "calling_package" and "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" as bare strings. The values are probably right, but a typo in a string key would fail silently. The recognizer would just ignore the extra and fall back to its own silence timeout. Moving to RecognizerIntent.EXTRA_CALLING_PACKAGE and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS lets the compiler check the names. It also matches the neighbouring extras and the rest of this sweep, which swaps 0, 1, 200 and action strings for MODE_PRIVATE, Toast durations, HttpStatus.SC_OK and Intent.ACTION_VIEW.

Behaviour must not change. "sr.sr" stays as the calling package, and the 10000 ms silence value stays a long. I still need to check that the project's compile SDK defines both constants, since an older target would break the build. A test that captures the intent passed to startListening should confirm both extras land under the framework key names, with those exact values.